The season model exposes its id only through a Java-style getter, getSeasonId(). Kotlin callers read it as a method call instead of a property. The id should be read as an idiomatic property everywhere, so season checks read cleanly and consistently across the landscape code.

SeasonActions reads the season id in two places. The first is init, where currentSeasonId is seeded before the first rebuild because isSeasonAction depends on it. The second is onContextDelta, where the new id is compared with currentSeasonId so that deltas leaving the id unchanged skip the rebuild and the onActionsChange dispatch. Both calls go through seasonModel.getSeasonId(). Tractor does something similar with landscape.getContext().season().getSeasonId() to pick snow or summer dirt. I want the season model to expose id as a property, and the context to expose season as a property. Callers then read seasonModel.id and context.season.id.

I am not keeping getSeasonId as a second alias. Two ways to read the same value would invite drift. Instead I update every caller. The model's declaration and any remaining callers still need a look.

Behaviour should be unchanged. The same-id early return and the "winter" comparison compare the same string as before. A test should confirm that a season delta carrying an unchanged id still skips onActionsChange, and that a changed id triggers it.